Logging in currently sends the username, password, device id and device type as query parameters on the Authenticate URL. URLs are routinely recorded, both by servers and proxies and in our own error logging, so the password should never appear in a request URL. Login should send these values in the request body instead, and keep returning the same user id, user type and error information. A failed or unreadable answer should report a clear login error.

Right now the login code builds a GET URL from AUTHENTICATION_SERVICE plus "Authenticate" and appends the username, password and deviceId, each wrapped in enc(), plus the raw deviceType. It then hands that URL to JSONParser.getJSONFromUrl. When parsing fails, the parser's catch blocks log "Error parsing data from " followed by the URL, so the password probably ends up in the device log as well. The fix is to send the same fields as a URL-encoded form POST. That needs a POST counterpart in JSONParser, written in the style of the existing GET helpers: it builds an HttpPost with a UTF-8 UrlEncodedFormEntity, parses the body whatever the status, and returns null on failure. The form entity encodes the values itself, so I pass raw strings rather than enc() output to avoid double encoding. deviceType goes in through String.valueOf. The URL keeps no query at all, so any error log shows only the bare endpoint.

The parser returns null when there is no answer or the body does not parse. In that case I throw "Problem calling API: LogInValidation" so the code below never dereferences null. I still need to confirm that the Authenticate endpoint accepts POST with form fields; that part lives on the server. A test should show that the request is a POST with no query string, that the body carries all four fields with special characters encoded exactly once, and that a null parse result raises the exception.